The settings/info screen and several other fragments put their pages into a container by looking up the id `content` in the support design library's R class, not in the app's own resources. That ties fragment navigation (profile, change password, login options, support, FAQ, about, and so on) to an id that belongs to a library. It breaks or misbehaves if that library is updated, replaced or stops exposing the id. Navigation should use the app's own content container id, so every screen opens in the same place as before without depending on library internals.

Right now every navigation action in SettingInfoFragment builds a FragmentTransaction from the activity's support FragmentManager. It then calls replace on android.support.design.R.id.content with the target fragment (MyProfileFragment, ChangePasswordFragment, or LoginOptionFragment), tags it, and adds it to the back stack under the same tag. The target fragment and the TAG_INFO or TAG_SIGN names are what matter for back-stack handling. The comment about SubMenuFragment popping TAG_INFO inclusive depends on those names, and that does not change. The only problem is which container id gets resolved.

The container id comes from the support design library's generated R class. It probably resolves to the same integer as the app's own `content` id only because resource merging shares the name. That is fragile: a library upgrade, a migration off the support library, or a build that stops generating that field would break every one of these call sites. The app's own R class should own the id. I'm replacing it with R.id.content, which is already imported in this package because the fragments use R.string and similar. I'm not adding a helper or constant. The call sites are spread across many fragments (PromoPageFragment, InfoFragment, FAQPageFragment, ProvideFeedbackFragment, FbLoginFragment and others), and a one-for-one swap keeps the change mechanical and easy to review.

What else needs checking: the activity layout that hosts these fragments must define a view with id `content` in the app's resources. If it doesn't, R.id.content won't compile, or it will point at a view that isn't in the hierarchy. I still need to look at which layout the main activity inflates. I also need to search the whole project for any remaining android.support.design.R references, because a leftover one would keep the dependency alive.

For testing, a UI or Robolectric test should open each path: profile, change password, the three login-option branches, support, FAQ and about. It should assert that the new fragment sits in the container with id R.id.content and carries the expected tag. Pressing back should return to the previous screen, and popping TAG_INFO inclusive should still clear the profile and change-password entries.